In HalfDayModel.toString(), several fields never reach the output: icon and the five probability fields (precipitation, thunderstorm, rain, snow, ice) are passed to a null-check call instead of being appended. Debug output and logs therefore drop these values. Every field should show in the string.

Right now toString() builds a StringBuilder and calls appendString for fields like iconPhrase, shortPhrase and longPhrase. For icon and the five probability fields it calls Preconditions.checkNotNullExpressionValue(sb, field, "") instead. That call only asserts that something is non-null. So those six values silently vanish from the result, and the labels that should sit around them are probably lost too. It looks like the wrong helper got used in the same spot where appendString belongs. The same slip shows up in LocalSourceModel, SunOrMoonModel and HeadlineModel, so I'm fixing those toString methods the same way.

The fix is to call appendString(sb, field, "") for each of these fields, which keeps the existing order and pattern. I'd rather not write a separate sb.append for each one, because that would break the shared formatting. I still need to check that appendString accepts the types of the probability and icon fields and prints null sensibly. A test should build a HalfDayModel with distinct values in these fields and assert that each value appears in toString(), in order.